The dialogs in AbstractDialog do not come up at the intended size. They should fill a fixed fraction (sizeRatio) of the display's width and height, for example 972×2160 on a 1080×2400 screen at 0.9. Instead they appear at the default wrap-content dialog size, so large content is cramped.

Right now the dialog is built inside an apply block. There the code sets a transparent background drawable and then calls window?.setLayout with the system display metrics scaled by sizeRatio, before setView and setCancelable. The likely problem is that the AlertDialog's window layout gets set up when the dialog is created and shown. That probably resets the width and height to the theme's wrap-content values, so the earlier setLayout has no lasting effect. In practice the window attributes only stick once show() has run.

So I'll move the metrics lookup and the setLayout call into show(), right after dialog.show(). The sizing math and the comment stay the same. The transparent background can stay where it is, because that still seems to work before show. A check should pin down that after show() the window's layout width and height equal the display metrics times sizeRatio.